The UI test helpers contain two near-identical recursive walks of the view tree. One finds the first pull-to-refresh layout and the other finds the first RecyclerView under a root view. We want a single way to locate the first view of a given type, so that tests stop growing a copy-pasted search each time they need another kind of view.

Right now AppTest has refreshList(View), which returns the root if it is a RefreshLayout and otherwise recurses depth-first through ViewGroup children. SignedInTest has list(View), which does the same thing for RecyclerView. The two bodies differ only in the type checked and cast. I'll turn the AppTest helper into a generic find(View root, Class<T> type). It uses type.isInstance and type.cast, so it works with interfaces like RefreshLayout as well as concrete classes like RecyclerView. It keeps the same depth-first, first-match order, and it returns null when nothing matches.

I'll keep list() in SignedInTest as a thin wrapper over find, because many tests call it and the name reads well there. Its own recursion goes away, along with the ViewGroup import it no longer needs. refreshList is only used in a few failsAndSettles calls in the collect and history tests here and in FeedbackTest. I'll switch those to find(root, RefreshLayout.class), which needs the RefreshLayout import in each file, instead of keeping a second wrapper. There is nothing new to test. The existing refresh and list assertions should pass unchanged, because the traversal order is the same.